In AppInstallerWorkerV2's install path, the local that holds the pending-install DAO is called `db`. That reads as if it were the database itself, so the delete call after `installPackage` is easy to misread. The variable should be renamed to say what it is, with no change in behaviour.

Inside the try block, after `installPackage` returns, the worker fetches `SkyDatabase.getDatabase(appContext).pendingInstallAppDao()` into a local named `db`. It logs the install, then calls `db.deleteById(appId)` to remove the pending row before it waits on `installLock` for `installFinished`. The name `db` suggests a database handle, but the object is really the DAO for pending installs. A reader has to trace the assignment to see which table `deleteById` touches. That matters here, because the nearby comment explains that the row is deleted right after commit() while the result arrives later.

I am renaming the local to `pendingInstallAppDao` and updating its single use. The local's scope is just this block, so nothing else needs to change. Behaviour, the order of calls, and the locking all stay identical, so there is no new logic for a test to pin. Existing tests of the worker should pass unchanged.